The dashboard adapter and the card classes no longer agree on how a card exposes its position. The cards, and probably other models such as the weight-gain provider and the anthropometry data, now offer these values as ordinary getter methods rather than Kotlin properties, so the adapter's contract and call sites no longer compile. The dashboard must build again and keep ordering, de-duplicating and creating cards exactly as it does today.

Today DashboardCard declares `val position`. The adapter reads it in three places. `getItemViewType` returns it. `onCreateViewHolder` looks up the first card whose position equals the view type, and falls back to an empty View holder if none matches. `sortItems` orders cards by it, so the filter that keeps one card per class keeps the lowest-positioned one. The card implementations probably now supply position through a `getPosition()` method. That clashes with a property contract, since both compile to the same JVM getter. I make the interface declare `fun getPosition(): Int` and call it at every read site. I prefer this to adding a bridging property on each card: it matches how the other models are changing, for example `getPreGestationalBMISituation()` and `getResource()`.

This is a pure rename of access, so behaviour must not move. Every card implementation has to override the function instead of the property; that still needs a look across the project. A test should check that sorted order follows the position values and that the view type equals the card's position. It should also check that an unknown view type still yields the empty holder, and that de-duplication keeps the lowest position per class.